The connectivity helper in the checks package has a vague name, Preconditions2, and it hides what it actually tests: whether a network connection is available. Callers in consent gathering, wallpapers, web search, URL opening and game selection read as if they checked generic preconditions. Give the helper a name that says it checks the network, so call sites read clearly.

Today ConsentManager skips the consent flow when consent is already done, when Preconditions2.isAvailable(activity) is false, or when AppDisplaySettings says the user is ads-free. In that case it logs "consent_gather_fail_load_i_false" and calls SplashMsgActivity.onConsentFinished. Every other caller uses the same isAvailable call to gate network work: the wallpaper reload and paging, the web search suggestions, UrlOpener, PlayzenGameSelector, TopicListFragment's offline footer. The name Preconditions2 gives no hint of that, and the numeric suffix suggests a leftover. I'm renaming the class to NetworkChecks and keeping the method name isAvailable. That makes each change at the call sites an import swap plus a class rename, and the behaviour stays the same.

I could add a new class and leave the old one delegating to it, but two names for one check is the confusion I'm trying to remove. So every reference moves in one pass, including the Kotlin web search file. I still need to search the project for any remaining Preconditions2 use, including reflection or keep rules. A test only needs to confirm that isAvailable still returns false offline, so consent is skipped and the splash continues.